The Tower class carries leftover clutter that makes it harder to read and maintain. There is a self-assignment of m_attackbound right before it is overwritten. Several sprite-effect branches store the result of nextFrame2() in a throwaway boolean before testing it. In attackAim, two locals are set to false and then immediately overwritten. The cleanup should remove this noise without changing any game behaviour, such as when towers change state or deal damage.

In the upgrade path, Tower assigns m_attackbound to itself and then sets it again from getAttRD(m_level). The first statement has no effect. Three paint branches paint TDView_h.sp_effect, store nextFrame2() in a local named a, and set m_state (to 2 or 5) when it is true. In attackAim, isbao and die are both initialised to false and then assigned at once from m_bullet.fire() and checkAlive(m_attack, m_slowatt, m_type). None of these locals or self-assignments add anything. The same kind of cleanup is being done in the sibling Tower and TDView classes, so this file should match them.

The fix is to delete the self-assignment, test nextFrame2() directly in the if, and declare isbao and die with their real initialisers. The one thing to watch is side effects. nextFrame2() advances the effect frame, so it still has to be called exactly once per branch, after paint. Inlining it into the condition keeps both the call count and the order. fire() and checkAlive() likewise keep their single call and their position relative to aim(). Nothing outside this class needs to change. A test, or a quick manual run, should confirm that upgrading a tower still yields the range from getAttRD, that the explosion animation still moves to state 2 or 5 on its final frame, and that damage and kill handling in attackAim is unchanged.